Fans club analytics miss two things today. We cannot tell which button a user taps inside the fans club, or in which context. Client-side failures such as errors during open or renew flows go unreported. Both gaps hide user behaviour and failures, so we want to capture both.

FansclubDataReport already has report helpers. Each one builds a mutable string map, fills in event-specific keys, calls baseParmas to attach the shared fields, and passes the map to dataReport?.dataPathReport with an event id and a type. The existing helper uses id "029|004|01|112" with type 2. I'll add two helpers that follow the same shape. One is a click report carrying a "type" and a "button_key", under "029|005|01|112" with type 2. The other is an error report carrying "error_msg", under "00001|112" with type 1, which is probably the error category. I'm not using a generic report-anything method because the file's convention is one named method per event. That keeps call sites simple and parameter names consistent.

Callers still need wiring up. That means the button handlers in the fans club views, and likely the failure paths such as the encrypt-sequence onFail in the open/renew request. dataReport is nullable, so the calls are quietly skipped when it's unset. A test should check that each helper sends the right event id, the right type, and the merged parameter map with the base fields included.